The mutual fund order screens lean on a catch-all utility class whose name says nothing about what it holds. It mixes the pre-order nominee and OTP checks, the suitability risk check, the PAN–Aadhaar alert, dialog results and order-request data. Bundle keys also sit in an app-specific package rather than with other shared code. We want these order steps grouped under a home named for their purpose, and the keys moved to the shared location, so the order screens are easier to follow. The lumpsum basket screen must behave exactly as before, and its "funds we like" link must pass the extra the research detail screen reads.

Today the lumpsum basket fragment reaches into `MFUtils` for almost every step around placing an order. It builds a fresh `MFUtils` to run `hasHighRiskHolding` over the collected risk types and set `showSuitabilityPopup`. It uses `MFUtils.DialogResult` in `onDematSelected` and calls the static `MFUtils.showPanAadhaarLinkAlert` when validation reports `FormField.AadharPanLink`. `PlaceOrderTask` builds an `MFUtils.OrderRequest` with `TransactionType.FRESH_PURCHASE` and hands `runConfirmAction`, which takes an `MFUtils.NomineeResult`, to `checkNomineeAndProceed`. `BundleKeys` comes from `app.keys`.

The need is organisational. `MFUtils` has become a grab bag, and the shared order steps now get a dedicated class in `app.mf.form`, `OrderNomineeHelper`. It carries the same `DialogResult` enum, including `DEMAT_ORDER`, and the other members this fragment uses. `BundleKeys` moves to the `common` package. The redeem and report screens switch over at the same time. This fragment has to follow, or it stops compiling against the new home.

I could leave `MFUtils` in place as a thin class that delegates to the new helper, so call sites don't change. I'd rather not. Two names for the same behaviour is exactly the confusion this work removes, and the new class keeps the same shapes. `hasHighRiskHolding` and `checkNomineeAndProceed` stay instance methods, `showPanAadhaarLinkAlert` stays static, and `OrderRequest` still takes a holding mode and transaction type and exposes `investorId` and `panNo`. So each call site is a mechanical rename with no change in logic. I'm not touching how the basket request is filled: `investorId` takes the first scheme's name, and `panNo` takes a total summed from `getOrderId`. That is outside a rename and deserves its own look.

One line is more than a rename. The research link currently passes `SUB_CATEGORY_POSITION` as 0 and will pass `WE_LIKE_TYPE` as 0, next to `CATEGORY_POSITION` 1, `pageName` "dashboard" and `FLAG_ACTIVITY_CLEAR_TOP`. I still need to confirm that `MFResearchCategoryDetailActivity` reads `WE_LIKE_TYPE` from the `common` keys. If it reads some other key, the extra is ignored and the screen probably falls back to its default tab. I also need to check that `CATEGORY_POSITION` exists in the relocated class. The demat handler keeps its loop without a break, so it still ends on the last entry that isn't "NON-DEMAT". Only the enum's owner changes.

Beyond this file, I need to search the project for any remaining `MFUtils` imports, including the `form.MFUtils` form the report fragment used. I also need every importer of `app.keys.BundleKeys`, because any file left on the old names breaks the build. Once nothing references the old class or package, both can go.

Tests should pin the behaviour that must not move:
- a risk list containing a high-risk entry sets the suitability flag, and a list without one leaves it clear;
- `onDematSelected` with `DEMAT_ORDER` selects the last mode that isn't "NON-DEMAT";
- a validation result tagged `AadharPanLink` shows the PAN–Aadhaar alert rather than the plain message;
- the basket path passes the nominee check a request with the current holding mode and `FRESH_PURCHASE`;
- the research intent carries `CATEGORY_POSITION` 1, `WE_LIKE_TYPE` 0, `pageName` "dashboard" and the clear-top flag, and the detail screen opens on the expected tab.